While a family invite is in flight, the invite button swaps its label for a plain "Приглашение отправляется" text and shows no spinner. The button should keep reading "Пригласить" and show a progress indicator beside it while the invite is being sent, so users can see that work is under way. A test should pin this behaviour down.

Today the kind-6 branch of StateLambda reads the busy MutableState and renders a single Text. That text says "Приглашение отправляется" when the state is busy and "Пригласить" otherwise. Nothing shows progress. I want this content to match the other busy buttons, so I will delegate to SlotContent kind 6 over the same state. I will not keep a hand-built Text, because SlotContent probably already draws the label with a Progress node next to it. I'll still check that its kind 6 really shows "Пригласить" plus the spinner. I also need to update the class doc, which currently says the busy state is shown plainly.

The test in FamilyAccessTest has to catch the busy moment, and a fast backend would clear it too quickly. So I hold the invite by synchronizing on server.backend around the tap. That relies on the backend locking on itself, which I need to confirm. Inside the block I idle the main looper and poll up to 250 times, 20 ms apart, until some node with text "Пригласить" has a sibling of kind "Progress". Then I assert it. After the block releases, the existing check that "Приглашение отправлено" appears with "Friend" still has to pass.